The generated-style factory for `DocumentViewModel`, `ViewModelFactoryB`, does not line up with the Dagger runtime the rest of the module uses. It carries two class annotations whose names, `e_2` and `x_2`, are unclear. Its providers are typed as `inject.Provider2`, an unclear type that the Dagger-generated component wiring does not hand out. The class should match the factories Dagger itself emits: the standard Dagger marker annotations and Dagger's own provider type on every field and parameter. Then the component can build it, and it reads consistently with the sibling view-model factories.

Today `ViewModelFactoryB` implements `Factory<DocumentViewModel>` and holds seven dependencies. Each one is a field typed `inject.Provider2<...>`: verification, profile data, documents, two-factor, notifications, cancel-transaction and logging. The constructor and the static `newInstance` take the same seven `inject.Provider2` parameters in that order. The javadoc promises that neither of them resolves any provider. The class is also annotated with `@e_2`, `@QualifierMetadata` and `@x_2`, with imports from `dagger.internal` for the two unclear names.

The problem is the type mismatch. Whatever builds this factory hands it Dagger providers, but the signatures ask for `inject.Provider2`, which is unclear and is not part of the current Dagger runtime contract. The annotations `e_2` and `x_2` sit exactly where Dagger puts `@DaggerGenerated` and `@ScopeMetadata`, next to the real `@QualifierMetadata`. So I am replacing those two imports and annotations with the Dagger ones and leaving `@QualifierMetadata` as it is.

For the provider type I write `dagger.internal.Provider` fully qualified on each field and parameter rather than importing it. That is how Dagger's own output does it, and it keeps the name clearly apart from `javax.inject.Provider` if that is ever imported here. I could have kept a shared alias type and adapted at the call site. That would leave this factory out of step with its siblings, and the sibling factories `ViewModelFactoryJ`, `ViewModelFactoryS` and `ViewModelFactoryN` get exactly the same treatment. So I apply the same mechanical substitution everywhere instead of inventing a per-file approach.

Parameter order, names, and the body of `newInstance`, which just forwards to the constructor, stay the same. The constructor still only assigns fields, so the laziness the javadoc describes holds. The `get` method is outside what I'm touching. It probably calls `.get()` on each provider. `dagger.internal.Provider` has that method, so it should compile unchanged, but I'll confirm. Because the field and parameter names do not change, any field references inside `get` keep working.

What else has to change: every caller of the constructor or of `newInstance` must now pass `dagger.internal.Provider` instances. That is probably the Dagger component or a module that wires `DocumentViewModel`, and it still needs a look. Any remaining uses of `inject.Provider2` elsewhere, and whether the type can be deleted once nothing refers to it, also need checking. The project's Dagger dependency must be new enough to ship `dagger.internal.Provider`, `DaggerGenerated` and `ScopeMetadata`.

A test should pin down a few things. Construct the factory with stub `dagger.internal.Provider`s that count their calls. Check that neither the constructor nor `newInstance` invokes any of them. Then check that `get` returns a `DocumentViewModel` and pulls each dependency. Beyond that, the main guard is that the module and its component compile against the new signatures.